Image loading across the app (country flags, language and tag icons, station favicons) goes through a home-grown runner and request builder. We want these images loaded through the Coil library's standard ImageLoader and request API instead, so that loading, placeholders and circle-cropping use the library's maintained behaviour rather than our own opaque classes.

Today MultiKindFactory keeps a static SuspendRunner in sharedInstance. getAppEventsLogger builds it lazily with double-checked locking on KIND_ONE by calling AnimationDriver.createRunner(context), and every later caller gets that same instance. The adapter rows and the main activity handler build requests through ImageRequestBuilder or ImageJobBuilder objects, setting fields and calling defaults() or prepare(). DispatchSuspend calls runRequest on the runner. I'm switching the shared field and the return type to coil.ImageLoader and getting the instance from coil.Coil.imageLoader(context). I keep the lazy double-checked locking and the method name, since callers still reach the loader through it.

Every caller has to move to coil's API. Properties become builder calls such as data, placeholder, error and fallback. The custom transformation list becomes a CircleCropTransformation. The explicit defaults or prepare calls go away. DispatchSuspend should call execute on an ImageRequest. A test should pin down that repeated calls to getAppEventsLogger return the same loader. It should also check that a flag row still shows the placeholder and then a circle-cropped image.